The track-info dialog in this audio screen does not behave like the one on the other audio screens. It shows the item's URL where the item's description belongs. It may also keep a stale lookup or an old scroll position, because the state is reset through unclear helper calls. It should show title, artist, album, year and description from the same state, and always open fresh at the top.

Today `onTrackInfo` removes dialog 3 and fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackComment` and `trackUrl`. Title and URL come from the item. Artist, album and year come from the result, or are blanked when it is null. It then sets `trackInfoLoaded` and shows dialog 2. Everything else happens through `access$5100`, `access$4900` and `access$5300`, and it is unclear what each of these does. I can't tell from here whether the pending request is dropped or whether the scroll position is reset. The sibling screens (Audio305717, Audio305726, Audio305747) are moving to one shape, and I want this screen to match. The listener will null `trackInfoTask` and `trackInfoItem` directly. It will fill the `trackInfo*` fields, with `trackInfoShoutcast` blank and `trackInfoDescription` taken from `item.description`. It will reset `trackInfoScrollY` to 0, set `showingTrackInfo`, and call `hideRefreshProgress()`. Doing these steps directly is better than keeping the accessor calls, because the reader can see each one and it matches the other screens.

The fallback runnable in `Audio305452$18` has to reach the same end state, with every metadata field blank. A null result from the listener must still clear artist, album and year. Dialog 2's builder, and anything else that reads the old fields or `trackInfoLoaded`, probably needs updating too, and I still need to check that. A test should check several things after either path: task and item are null, scroll is 0, the description comes from the item, the null case gives empty strings, and dialog 2 is shown.